The video list test's title checks are unreliable. After scrolling to a row, especially the last one, the list is not laid out, so its view holder can be missing and the check crashes instead of comparing text. The test should read the titles the real list actually shows.

Right now text() calls scrollToPosition on the RecyclerView and then list().measure(0, 0) before asking findViewHolderForAdapterPosition for that row. A measure with zero specs does not do a layout pass, so the scroll request is probably never acted on. The holder for a row that is off-screen at first can come back null, and reading holder.itemView then throws a NullPointerException. assertTitles walks row 0 and then rows - 1, so the far end of the list is exactly the case that goes wrong.

Rather than force layout by hand with more measure and layout calls, I want to use settle(), probably the same waiting step the Launcher runs after each step. That lets the main looper run the pending layout the way the app would. settle() throws InterruptedException, so both text() and assertTitles have to declare it, and their callers probably do too. Checking row 0 and the last row against the prefix is what pins this down.